The span removal logger is still tied to the old cache listener interface and the old cache-key helpers, which the cache is moving away from. It should plug into the listener type the cache now uses and read video and format ids the same way, with unchanged logging.

Today `SpanRemovalLogger` implements `CacheListener`, ignores additions and updates, and in `onSpanRemoved` takes `cacheSpan.key`. If the key is non-null, it gets the video id and format id from `CacheKeys`. It then parses the long after the last '.' in the key and builds an "onSpanRemoved for video videoId=" message. The problem is only where it connects, not what it logs. It needs to implement `CacheListener2` so it can be registered on the cache as it is wired now. The two key lookups should go through `SegmentCacheUtil`, probably so that key parsing lives in one place, which other callers likely need too. Leaving it on the old interface behind an adapter would keep the old type alive, so I would rather retarget the class directly.

The null-key check, the suffix parsing and the message stay exactly as they are, so nothing changes in the output. This is part of a wider type migration: other classes are moving off `PlaybackSession` at the same time. I still need to check that `CacheListener2` declares the same callbacks, especially `onSpanRemoved(CacheSpan)`. I also need to check that the `SegmentCacheUtil` helpers return the same ids `CacheKeys` did for the same key. A test should feed a well-formed key and assert the logged video id, format id and segment number. It should also confirm that a null key logs nothing.